The comment list adapter works, but a few spots are hard to read. The constructor parameter for the input dialog is named as if it were a field. onCreateViewHolder stores the holder in a local variable only to return it on the next line. The reply layout params use bare -1 and -2, which needs a comment to explain. This is a readability cleanup alongside similar tidying in other adapters and the news detail screen. Behaviour must not change: same layout, same margins, same dialog wiring.

The adapter's constructor takes the input dialog as mCommentInputDialog. The m prefix makes it look like a member field when it is really a parameter. The constructor assigns it to commentPanel and then reads commentPanel.inputView right away, so the dialog must be non-null. I'll rename the parameter to commentInputDialog and keep the Javadoc about non-null, since that requirement doesn't change. onCreateViewHolder puts the new CommentViewHolder into a local and then returns it, so returning it directly is cleaner. The reply adapter has the same pattern and gets the same treatment.

In the reply loop, every reply except the last (i < reply_list.size() - 1) gets LinearLayout.LayoutParams(-1, -2) with a 16dp bottom margin from DeviceUtils.dpToPx. The numbers -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and part of a comment exists only to say so. I'd rather pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. LinearLayout.LayoutParams inherits those constants, so the values are identical. With named constants, that half of the comment is redundant, so I'll cut it to just describe the margin rule. I'm not touching the inflate-with-null-root call or the condition, because changing either could alter the layout.

None of this should change behaviour. A test would check that a comment with several replies puts a 16dp bottom margin on every reply but the last, with full width and wrapped height. It would also check that the adapter still picks up the dialog's inputView, and that each view holder is created from the item layout. Callers pass the dialog by position, so renaming the parameter affects no call site.